The join-company application list in JoinCompanyApplyContract hands pages around as a mutable list type. That doesn't match the read-only page types the neighbouring list contracts use. The view callback and the model's getApplyList should both carry a read-only page of JoinCompanyApplyBean, so the contracts line up and callers cannot edit a fetched page in place.

Right now JoinCompanyApplyContract types the page as PageResp<MutableList<JoinCompanyApplyBean>> in two places. One is the view's getApplyListSuccess. The other is the Observable returned by the model's getApplyList, which defaults to p = 1, limit = 20 and orderBy "-apply_dt". Similar contracts, such as the interview info and HR search employee ones, are moving their page types to plain List. Nothing in this contract needs to mutate a page it receives, so I'm narrowing both signatures to PageResp<List<…>> and leaving the parameters and defaults alone. I'm changing the view and the model together because the presenter passes the model's page straight to the view, and the two types have to agree.

After this, the model implementation's override of getApplyList and the presenter need to use the new type. Any view implementing getApplyListSuccess also has to change its parameter type. Those are probably in other files and still need a look. A view that appends the page into an adapter should copy it into its own mutable list rather than casting. The main check is a compile of the implementing classes. A test could also confirm that a page fetched with the default arguments reaches getApplyListSuccess unchanged.